The checking screen's activity is hard to read and risky to edit. It is full of bare numbers: touch action codes, a toast duration, a window flag and intent flags. Comments have to explain what each number means. Variables also carry meaningless names such as `str`, `file2`, `createBitmap` and `bodyView2`, and some steps go through temporaries for no reason. I want the same code to say what it means on its own, so that later changes to touch handling, saving or back navigation are less error-prone. The screen must behave exactly as it does today.

The activity works, but much of it reads as raw values. The touch listener on the compare control checks `action == 0` and `action != 1 && action != 3`, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The save-failure runnable shows a toast with duration `0`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is FLAG_FULLSCREEN. The media scan broadcast is built from the literal action string. `onBackPressed` passes `32768` and then `67108864` to `setFlags`. Every one of these has a named constant on `MotionEvent`, `Toast`, `WindowManager.LayoutParams` or `Intent`. Using the constants removes the need for "X is Y" comments, and those comments can drift from the code.

I am keeping this a pure readability pass, so each replacement has to be the exact same value. ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. LENGTH_SHORT is 0. FLAG_FULLSCREEN is 1024. FLAG_ACTIVITY_CLEAR_TASK is 32768 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same string as the literal. The touch comment can stay, worded around the constant names. The fullscreen comment keeps only the useful part: the flag is passed as both value and mask, so only that bit changes. Using `WindowManager.LayoutParams` needs a new `android.view.WindowManager` import.

`onBackPressed` needs care. It calls `setFlags` twice, and the second call overwrites the first, so only CLEAR_TOP reaches `startActivity`. I write both calls with named constants and add a comment that the second call replaces the first, so the overwrite is visible. Switching to `addFlags` or dropping a call would change navigation, which is outside a no-behavior-change pass. Whether CLEAR_TASK was ever meant to apply still needs a separate look.

The renames are local. In the save path, `createBitmap` becomes `snapshot`, `str` becomes `fileName` and `file2` becomes `imageFile`. `snapshot` is captured by the background runnable, so it stays `final`, and every use inside the runnable has to be renamed with it. The existing ordering also stays: the bitmap is copied before the drawing cache is disabled, because disabling the cache discards the bitmap `getDrawingCache` returned. The file name pattern `photos_<millis>.png` and its collision note stay untouched.

Two small simplifications fit here too. In the `R.id.linrestore` case, the `bodyView2` alias and a stray blank line go away, and `initPaints()` and `invalidate()` are called on `this.bodyView` directly. In the ad counter branch, the temporary `i` collapses into a single assignment that increments `MyApplication.adCounter`. The interval logic around it does not change, so the "every third screen" behaviour its comment describes still holds.

Because nothing observable should change, a test should pin the current behaviour rather than anything new. In the compare touch handler, a down event should make `wrapView` visible and `bodyView` gone, and up or cancel events should restore them. A move event should return true without toggling. After `onCreate`, the window should have the fullscreen flag. The back-press intent should target `Act_Option` and carry exactly the CLEAR_TOP flag. A failed save should produce a short toast with "Can't save image." and dismiss the progress dialog. A successful save should write a file whose name matches `photos_` plus digits plus `.png`.